BitmapUtils leaves file streams open when saving or rotating images. If writing or compressing throws, the file handle is never closed, and the rotate path never closes its stream at all. Streams should always be closed so descriptors don't leak and files get fully written.

Right now the save path opens a FileOutputStream on temp, writes the byte array, flushes, and then calls close explicitly. If write or flush throws, close never runs and the descriptor leaks until finalization. The rotate path is worse. It passes a freshly constructed FileOutputStream on storePath straight into bmp.compress and keeps no reference, so nothing ever closes it. The JPEG data may not be fully written out to the file that was just overwritten, and every rotation leaks a handle.

I'm using try-with-resources in both places instead of adding finally blocks. It closes the stream on every exit path and is the pattern already suggested by how these methods are laid out. The explicit close goes away because the resource block handles it. Behaviour on success stays the same. The surrounding error handling and the recycle logic for originBitmap are untouched. Other utilities that open streams the same way probably deserve a look. A test should check that after rotation the file at storePath decodes as a complete JPEG.